The sport advice card no longer lines up with the shared weather-fragment base class and the weather and location types it relies on. Its view fields carry binding annotations with no view ids, and it overrides and calls methods under names the rest of the code is moving away from: layout id, refresh, view setup, resources, the activity reference, the location-ready check and the city id. The card should build again, bind its five views to the sport layout, and keep its current behaviour, matching the day, current and monthly-history fragments being updated alongside it.

Today SportFragment extends BaseWeatherFragment but is written against an older surface of it. It overrides getLayoutResId, flush and a method called n(Bundle), whose name says nothing about its purpose. It reads resources through H(), reaches the host through contextRef, checks the location with isReady() and passes data.getId() into SportAdviceLoader. The sibling fragments are switching to getLayoutId, refresh, initView, activityRef, hasData() and getCityId(). Once the base class and those types use the new names, this file stops compiling, and its @Override annotations fail because the methods no longer override anything.

There is a second, separate fault. All five fields have a bare @BindView with no id, so nothing ties them to a view in weather_fragment_sport_layout. Each needs its layout id: text_sport_words_description for the description, text_sport_words_title for the title, img_sport_look for the expression image, img_sport_type for the sport image, and tv_limit_day for the limit label. Without those ids the text and image calls in showSportLevel and updateVisibility have no bound views to work on.

I am renaming in place rather than adding bridge methods to the base class. Keeping flush or n as aliases would leave two names for one hook, and the other fragments are already moving to the new ones. For resources I call the fragment's own getResources() instead of the unclear H(). The getDrawable overload I am using is probably deprecated, but changing how drawables are loaded is not part of this work. The flow stays the same: initView calls updateVisibility and then loadSportData, and refresh reloads the data.

The edge cases stay as they are. If there is no current data, no location instance, or the location has no data, the root view is hidden. showSportLevel indexes its arrays with level - 1, so any level outside 1 to 3 throws, and callers check isRecommendedLevel first. An empty comment leaves the views untouched. In an Arabic locale the description is hidden, and the limit label is always hidden. I still need to confirm that activityRef is set before initView runs, because isArabicLocale and the loader both read from it.

Everything else in the project that still calls the old names on these shared types needs the same update, and I have to check it. A test should confirm that all five views bind to the ids above, that refresh and initView both trigger a load, and that the root is hidden when hasData() is false. It should also check that levels 1, 2 and 3 show the matching upper-case title and drawables, and that the description is hidden only in an Arabic locale while the limit label is always hidden.